In `BaseEffect.makeTouchEffect`, the local variable that holds the particle's entity is named `mParticle`. That name misleads in two ways. It carries the `m` prefix this class uses for fields such as `mX` and `mY`, and it calls an entity a particle while a real `pParticle` parameter sits right beside it. Rename the local so readers can tell fields, parameters and locals apart. Behaviour must not change.

Right now `makeTouchEffect` pulls the entity out of the `Particle<Sprite>` argument into a local called `mParticle`. It then compares that entity's X and Y against the fields `mX` and `mY`, using `Const.RANGE` as the limit. If the entity is within range and sits to the right of `mX`, it pushes it further right. If it sits to the left, it pushes it further left. The push is a `MoveXModifier` with `EaseCircularOut`, set to auto-unregister, and the entity gets a deep copy of it. The trouble is only in the name. In this class the `m` prefix means a field, so `mParticle` reads as a member sitting beside `mX` and `mY`. It also reads as a particle, even though the `pParticle` parameter is the actual particle. Both make the method harder to follow.

I am renaming the local to `entity`, which matches what `getEntity()` returns and drops the misleading prefix. I considered dropping the local altogether and calling `pParticle.getEntity()` each time. I'm keeping the local because it avoids repeated lookups and keeps the expressions short. This is a pure rename. The range check, the two strict comparisons (nothing happens when the entity's X equals `mX`), the random offset, the duration and the easing all stay exactly as they are. No other code depends on this local, and there is no new behaviour for a test to pin down.